When a BPEL 1.1 process instance fails and is terminated, clients that are still waiting on it get no answer. They hang until their own timeout. Such clients include a sender whose message was received but never replied to, and a sender whose message arrived but was never received. They should get a fault right away. Also, BPEL 1.1 activities matched by a registered aspect's pointcut should run with their advice, as they do elsewhere.

Today the run loop in Bpel11InstanceUnit gets each activity instance, sets its activity and calls instance.run() directly, so aspect evolution never applies to BPEL 1.1 activities. I'll ask EvolutionJudgment.isNeedEvolution(this, instance) first. If it says yes, I hand the instance to DynamicEvolution.executeActivityInstance. If not, I keep the plain run(). The ordinary path stays as it is, and only matched activities go through the advice. I should probably check that those evolution classes take a BPEL 1.1 activity instance as it is.

In the catch block the instance is terminated and stored, but nothing answers the clients. The shared InstanceUnit gains faultWaitingClients(Exception), which sends a SOAP fault to every waiting context and every pending message. Bpel20InstanceUnit calls it in its catch, so I call it here too, after storeProcessInstance, so the failure is persisted first. A test should make an activity throw while a request waits unreplied, or while a message is queued and not received. It should then assert that each client gets a fault response and that the instance ends terminated.